In the points mall screen, and in the mall record screen next to it, the field bound to the pull-to-refresh list is named `mRecyclerView`. It is actually an `XListView`, not a RecyclerView. The name misleads anyone reading or changing these fragments. They may reach for RecyclerView APIs or assume a different adapter and layout-manager model, when the code really uses list-view calls like header views, footers and scroll listeners. The field should carry a name that says it is a list view. Behaviour should stay exactly as it is, and the view bindings must keep working.

`PointsMallFragment` declares `@Bind(R.id.ptr_frame_container) XListView mRecyclerView`. Every use treats it as a list view. In `onActivityCreated` it calls `setPullLoadEnable(true)` and `setXListViewListener(this)`, adds a header from `addHeaderV()` inside a try/catch, and sets an `AbsListView.OnScrollListener`. The two loading callbacks call `goneFooter()` when a page has fewer than 10 results or `mDatas` has fewer than 10 items. They also call `setAdapter` the first time `pointsMallRecyclerAdapter` is created. `onLoad()` calls `stopRefresh`, `stopLoadMore` and `setRefreshTime("")`. Nothing here is RecyclerView behaviour, so the only problem is the name.

I'll rename the field to `mListView` and update every reference in the fragment. I could also change the type to match the old name, but that would mean swapping the widget, the adapter and the paging logic, which is far beyond a naming fix. Renaming `pointsMallRecyclerAdapter` or `PointsMallRecyclerAdapter` is tempting too. That class lives elsewhere and may have other users, so I'll leave it for a separate look and keep this change to the view field.

Other code has to move with the field. The ButterKnife binder for this fragment assigns `target.mRecyclerView` and passes the string "field 'mRecyclerView'" in both `findRequiredView` and `castView`. `unbind` nulls the same field. All of these must use `mListView`, or the class won't compile, or error messages will name a field that no longer exists. `MallRecordFragment` has the same misnamed `XListView` field bound to `ptr_frame_container`, used the same way. I'll rename it there too, along with its binder and the binder's doc comment, so the two fragments stay consistent. Because the field was package-visible for binding, I still need to search the project for any other `.mRecyclerView` access on these fragments.

Edge cases are few, since this is a pure rename. The resource id `R.id.ptr_frame_container` stays unchanged, so layout lookup is unaffected. All the thresholds, the "没有更多了" toast, and the adapter create-or-notify branches must stay exactly as they are. I'll avoid touching them. I also need to make sure the rename doesn't collide with any existing field or local variable called `mListView` in either fragment.

For testing, a build proves the binders and fragments agree. After that, a check that opening each fragment binds a non-null list view covers the wiring. It should keep the pull-to-refresh header, set the adapter after the first load, and hide the footer when fewer than 10 items come back. A manual pass over refresh, load-more and scrolling on both screens should show unchanged behaviour.